The "my stock" dialog only lets the user see and edit the recipient's name, phone and address plus a remark. It gives no information about the item being requested. The user cannot see the product picture, its type name, how much stock is usable, how many units can be applied for, or the daily total. They also cannot choose a quantity. The dialog should show these product details and include a quantity selector, so users can decide how many units to request before confirming.

Today the binding class for the my-stock dialog holds references to four views: name, phone, address and editRemark. It also holds a listener and an int type as bindable variables. None of the product-related views the redesigned layout needs are reachable from code. A controller filling in the dialog therefore has nowhere to put the item image, type name, usable amount, applicable number or day total, and has no quantity control to read from.

The layout gains a type-name TextView, a usable-stock TextView, the project's AmountView for quantity, an applicable-number TextView, a day-total TextView and an ImageView for the product. The binding gets a matching @NonNull final field for each, in that order: tvTypeName, tvKeYong, avAmountView, tvAppliableNum, tvDayTotal and ivGood. The constructor takes them after editRemark and assigns them. ImageView and com.bradebex.app.widget.AmountView need imports. I follow the same field naming the sibling dialogs use, such as the growth-exchange and cloud-inventory ones, so callers stay consistent.

The Impl class has to match. Its binding array grows from 5 to 11 slots. The existing id'd views move to indices 7 through 10, the new views take 1 through 6 and get their tags cleared, and the arguments go to the super constructor in the new parameter order. Any dialog code that populates this binding still needs a look so it fills the new views and reads the chosen quantity from avAmountView. A test should inflate the dialog and check two things: each new field is non-null and has the expected type, and the original name, phone, address and remark fields still resolve to the right views after the reindexing.